The home screen offers no way to see the rankings. Players have to go elsewhere to find the leaderboard. The home menu should get a Rankings entry. When the rankings download finishes, the main screen's panel should list each place, best first, together with the player's name. If the download fails, the panel should show the usual error mark. Either way, the controls should become usable again.

MainScreen already starts a rankings download with a DispatchCallback on case 5, but DispatchCallback's case 5 assumes its target is a ranking.RankingsScreen. It casts the target and fills that screen's results. On MainScreen that cast would fail, so I branch on the target type in both the success and the error paths. I hand the rows to a new method on MainScreen, or hand it null when there is an error. This keeps the RankingsScreen handling untouched rather than forcing a shared interface onto two unrelated screens. The method re-enables firstTab, secondTab and actionButton, then clears panelContainer. On null it adds the "[ERROR 418]" wrapper, the same as the rankings screen does. Otherwise it builds a horizontal row for each entry, with a fixed-width "#rank" label and a name label that starts as "...". Names aren't in the row data, so I request each account by userId through the session's sessionChannel. I update the label on the app's posting thread, because the completion may arrive off the UI thread.

HomeScreen also needs a sixth menu entry with a star glyph and MenuAction(7). The loop bound moves from 5 to 6, and the switch case and the last-item flag move from 4 to 5. Tests should pin down that a null result shows the error mark and re-enables the controls. They should also check that the rows appear in the order given, with placeholder names later replaced. An empty array probably just leaves the panel blank.